FavoritesFragment's onCreateLoader reads a "bundle_cursor_selection" string array from the args into a local variable and never uses it. It also declares the selection string null and only assigns it later. Clean this up so the method states only what it does, with no change in which favorites are listed.

Today onCreateLoader checks whether id equals FavoritesQuery._TOKEN and args contain "bundle_cursor_selection". If so, it copies that string array into a local temp that goes out of scope straight away. That block affects nothing. Next it declares selection as null and then assigns "tblPosts.id_post not null". The CursorLoader is always built from that fixed selection, with null selection args and null sort order. The cleanest fix is to drop the dead block and declare selection with its value.

I could instead wire the bundled array in as selection args. That would change behaviour, and the selection has no placeholders for it to fill. Removing the block also stops args.containsKey from being called, so a null args bundle can no longer throw there. That is probably harmless. I still need to check whether any caller puts "bundle_cursor_selection" in the bundle. A test should confirm the loader keeps the same URI, TravelContract.Posts.CONTENT_POST3, the same projection and the same selection.